Loading an appeal's detail breaks after its first suspension. The continuation that carries the appeal-load state resumes into the budget-state fetch instead of the appeal-detail loader. Resuming should return to the appeal-detail loader so the detail or error state is filled in.

AppealLoadContinuation keeps the result, the label and the two states, one of which is detailState. Its resume path sets the high bit of label and then re-enters BillBudgetHelper.fetchBudgetState statically, with null arguments and itself as the continuation. The caller, LaunchPaymentCall, now goes through BillBudgetHelper.loadAppealDetail, passing a MutableState<AppealDetail?> for success and a MutableState<Boolean> for errors. So this continuation re-enters the wrong suspend function, which has a different state machine and different state types.

I will point invokeSuspend at loadAppealDetail and fix the class comment to match. BillBudgetHelper is an object, and loadAppealDetail is probably not marked @JvmStatic, so I will call it through BillBudgetHelper.INSTANCE rather than as a static. The null arguments stay, on the assumption that the function reads its state from the continuation once the label is flagged. A test should suspend loadAppealDetail at least once and confirm that resuming returns to it and sets either the detail state or the error flag.